Reading a serialized object from a file leaks the open file handle when the file's stream header cannot be read, for example when the file is empty, truncated or not a serialized object. Whatever the outcome of the read, the file should be closed so handles don't pile up.

Right now readObject builds the FileInputStream inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header straight away. If the header is bad, it throws before oin is assigned. The finally block only closes oin when it is non-null, so in that case nothing closes the underlying FileInputStream. The comment there already claims the finally covers the failure paths, but this one slips through.

I'll keep the file stream in its own local, fin, and create the ObjectInputStream from it. In finally, I close oin when it exists, since closing it also closes fin. Otherwise, if fin was opened, I close fin directly. Closing both every time would also work, but the else-branch matches the comment and avoids a redundant close. If the FileInputStream constructor itself fails, fin stays null and there is nothing to close. Close failures keep the existing printStackTrace handling. A test should pass an empty or garbage file, expect a null return, and check that the file can then be deleted or reopened. That shows the handle was released.